The resume handler in BgBackgroundPresenter copies `this.tabTag` and `DeviceHelper.INSTANCE` into one-use locals (`str`, `deviceHelper`) just to build the `BrowserCategory`. This makes the foldable-screen branch noisier than it needs to be. I want it tidied so it reads directly, with behaviour unchanged.

On resume, the presenter posts an update only when `DeviceHelper.INSTANCE.isFoldableScreen()` is true. Inside that branch it first copies `this.tabTag` into `str` and `DeviceHelper.INSTANCE` into `deviceHelper`. It then builds a `BrowserCategory` from `str` and `deviceHelper.isTabletMode(this.activity)`. Neither local is used anywhere else in the lines I'm touching. They only hide where the values come from, and the name `str` says nothing. I'll inline both into the constructor call. The field read and the singleton access stay the same, so tablet mode is still read fresh on every resume, as the comment above says.

I'm leaving the `mainViewModel` local and the `navigation` variable alone, because the null check and the assignment inside the condition actually use them. A broader restructure of that early return would be a separate change. There are no new edge cases: the foldable guard, the argument order and the null handling stay as they are. An existing or simple test should still show that a foldable device posts a `BrowserCategory` carrying the tab tag and the current tablet-mode flag. It should also show that nothing is posted when the view model or its navigation is null.